The widget config handler doesn't compile against the current models and layout. `fragment.stocks` can now be null, and the bottom button in the fragment's binding is no longer `investNowButton`. The handler needs to build the stock list and set up or hide the button again.

Right now the handler treats `fragment.stocks` as a non-null list. It checks `isNotEmpty()` and calls `addAll` on it directly, before appending `newStocks`. Now that the list is probably nullable, that check doesn't compile. I'm switching it to `isNullOrEmpty()` and passing `orEmpty()` to `addAll`. The load order stays the same: earlier pages come first, then this response's stocks. The else branch already handles null and empty the same way, by adding only `newStocks`.

The button setup reaches `fragment.binding!!.investNowButton`. It sets the primary title through `applyToTextView`, attaches a `NavlinkClickListener`, and hides the button when the config has no button. The view now appears as `actionButton` in the binding, so all three places need that name, and nothing else in the logic changes.

A rename would be the alternative fix, but I'm leaving the layout ID as it is, since other screens probably share it. Any other callers of the old binding field still need a look. A test should check three things. A null `stocks` gives just `newStocks`. A non-empty list keeps its order ahead of the new items. A config with no button hides `actionButton`.